The My apps screen test only checks that an app removed in edit mode and then saved disappears from the stored Home grid. It never checks what the user actually sees on returning to home. If home kept showing its old grid after the save, the test would still pass. The test should also confirm that, after leaving My apps and coming back, home no longer shows the removed app and still shows the rest.

Right now the test logs in and opens /more/myapp through SMGRouterBox from the main activity. It removes the first app in edit mode, saves, and then reads storedHome(). It asserts that before.get(0) is gone and that before.subList(1, …) remains. The activity returned by AppHost.login(server) is used only through get(), so I have no handle on home's lifecycle. To simulate going back, I need the ActivityController itself and not just the Activity. So I keep the controller as `home` and take `main` from it, which means importing ActivityController.

Going back then means finishing myApp and driving home through pause() and resume(). Home probably refreshes its grid on resume, possibly with a layout request that runs asynchronously. So the new assertion has to wait with AppHost.waitFor rather than check once. I'll give it a generous 30000 ms limit and use the current visibleTexts(main) as the failure message.

The condition should mirror the storage check against what home shows. The removed name must be absent from visibleTexts(main), and every remaining name must be present. Checking only that the removed name is absent could pass on an empty or half-drawn grid, so I require both. The class doc comment should also say that the app is gone from home, not just from storage.